The app starts Firebase through its own `startup.AppRegistry` wrapper instead of Firebase's standard entry point. FirstActivity, MainActivity and the tests all reach the default app through that wrapper. Startup and messaging should use Firebase's own default-app API directly. The behaviour should stay the same: FirstActivity initializes Firebase, and MainActivity fetches the same messaging token on each start.

Right now FirstActivity calls `AppRegistry.initialize(this)` in onCreate. MainActivity gets its messaging instance through `FirebaseMessaging.getInstance(AppRegistry.getDefault())`, inside the block synchronized on `FirebaseMessaging.class`. The tests copy the same pattern: ScreenTestSupport initializes through the registry before any screen opens, and PushMessagingTest does too. I'm replacing these calls with `FirebaseApp.initializeApp(...)` and `FirebaseApp.getInstance()`. That drops one layer of indirection, and the calls match what Firebase documents. I could keep the wrapper and have it delegate, but then every caller still has an extra hop for no benefit. Once nothing imports it, `AppRegistry` can probably be deleted. I still need to check whether anything else references it before removing it.

One edge case is ordering. `FirebaseApp.getInstance()` throws if no default app exists. So FirstActivity, and the test setup, must initialize before MainActivity asks for messaging. The synchronized block around `getInstance` stays as it is. PushMessagingTest should keep checking that two MainActivity starts fetch the same token. It does this by queuing a FutureTask on the messaging instance's `f` executor and then idling the main looper.